The cloud-drive upload thread talks to its asynchronous HTTP client through cryptic short names for types, methods and callbacks. It is hard to tell which call is a GET and which a POST, or which override handles success, failure, progress or retry. The download thread, the download manager and the drive fragment have the same problem. Please move this code onto the HTTP library's own public, readable API and header type, without changing any request, callback or cancellation behaviour. Then the code can be read, reviewed and built against the library in the usual way.

Right now `UploadThread` builds its multi-part request parameters with a type called `z` and sends them through `uploader.c(...)`. It handles the response in an anonymous `o` whose two `a(...)` overrides take headers typed as `f_2[]`. One override gets a `JSONObject` and is the success path. The other also gets a `Throwable` and is the failure path. `startUpload` first calls `uploader.bY(false)` and tries `new n(uploadMessage)`. If that throws `IllegalArgumentException`, it calls `bY(true)`; either way it then issues `uploader.b(...)` with another `o`. `uploadFile` posts through `c(...)` with a `c_2` handler that overrides `onStart`, `F` for progress, `jS` for retries, and two `a(...)` methods that take `byte[]` bodies. None of these names says what it does, and the comment above the `bY` call has to explain the toggle in the same unclear terms.

Reading the shapes, the mapping onto the async HTTP library's public API is unambiguous. `c` is `post` and `b` is `get`. `z` is `RequestParams`, `o` is `JsonHttpResponseHandler` and `c_2` is `AsyncHttpResponseHandler`. `n` is `HttpGet`, and `bY` is `setURLEncodingEnabled`. `F` is `onProgress` and `jS` is `onRetry`. The overloaded `a` methods split into `onSuccess` and `onFailure` by argument list: the byte-array failure takes `(int, Header[], byte[], Throwable)`. `f_2` is the `Header` from the `cz.msebera.android.httpclient` package. I'll do this as a straight rename. I could rewrite these calls on top of Volley, which the drive fragment already uses for other requests, but that would change timeouts, threading and callback semantics in code that tracks cancellation and chip counts closely. A rename keeps every branch exactly as it is.

The `@Override` annotations help here. If I pick a wrong name or parameter order, the build fails instead of silently dropping a callback. I still have to be careful with overloads. The JSON handler's failure variant must be the one taking a `JSONObject` as its last argument, not a string or array variant, because those would compile but never fire for object responses. Every `super` call keeps its arguments, just under the new name. The `cancelled` early returns, the `onError` call with the network-timeout string, and the existing comment about counting acknowledged chips stay untouched. Only the `bY` comment gets reworded so it describes URL encoding and `HttpGet`.

The same rename has to land in `DownloadThread`, which also uses `x` for the range-file handler, `LeDriveDownloadManager`, which constructs the client directly as `a_2`, and the folder download in `DriveFragment`. Otherwise the old short names still get referenced there. `CloudHttpClient` probably extends the library's client class, so it still needs a look. The build files also need checking so the library and its `cz.msebera` HTTP client dependency resolve under their public package names.

Behaviour should not move. The URL-encoding toggle is still off by default and still switches on only when constructing the GET request throws `IllegalArgumentException`. Upload parameters are still posted to `UploadConstants.BASE_URL` plus `ledisk/upload/multi`. The progress callback still bails out when cancelled, and the retry override still just calls through.

For tests, a clean compile is the first gate. Beyond that, I'd pin down that a JSON success and a JSON failure each reach the intended branch. A URL the GET constructor rejects should turn on URL encoding, and a valid one should leave it off. Progress updates should arrive through `onProgress` for `uploadFile`. A cancelled upload should return early from the success, failure and progress paths just as before.